The activation-notification code does not build against the project's current libraries and game beans. The `NotificationCompat.Builder` chain uses short method names that are not the library's API. The game-caching loop calls a category accessor that is not the one the bean offers. There is also a crash: if a configured notification group has no entries, picking the next entry throws instead of moving on.

Wanted: the class compiles and builds notifications with the same title, text, views, icon, priority, tap action and auto-dismiss as intended. Empty groups are passed over, so a bad config entry cannot take down notification delivery.

The entry picker walks `NotificationConfig.instance.getNoti()` and matches groups on `getNotiGroup() == notiGroup` alone. For a match it reads `last_public_notifi_<group>` from SharedPrefs, defaulting to -1. If `index + 1 >= getData().size()` it resets to -1, so the next entry taken is entry 0. With an empty data list that reset still happens, and the following `get(0)` throws. The comment next to that code even notes this. Because every matching group overwrites the result, a later empty group with the same number also clobbers an earlier usable one.

I want to fold the emptiness check into the match condition itself: `getNotiGroup() == notiGroup && !getData().isEmpty()`. I could wrap the lookup in a try/catch or add a separate size check after the index is read. Neither is as good. Putting the check in the condition means an empty group never becomes the match at all. "Last match wins" then means "last usable match wins", and nothing gets read or reset for a group that cannot supply an entry. I will update the comment to say empty groups are passed over. I also need to look at what the caller does when no group qualifies, for example when a group number only has empty groups. The index then stays at -1 and nothing is picked, and that path should already be handled gracefully.

The builder chain is the compile problem. Calls like `.g(...)`, `.f(...)`, `.h(...)`, `.l(...)`, `.k(...)`, `.e(...)`, `.d(true)`, `.i(smallRv)` and `.a()` have unclear names that do not exist on the androidx `NotificationCompat.Builder` this code compiles against. From their arguments they map to `setContentTitle`, `setContentText`, `setCustomBigContentView`, `setSmallIcon`, `setPriority`, `setContentIntent`, `setAutoCancel`, `setCustomContentView` and `build`. The same chain appears in two places, and both need the identical rename.

What stays the same matters here. `setCustomContentView` is still applied only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. The channel id stays "GameHall_Notification". `notificationManager.notify(1, ...)` keeps its fixed id, so each new notification still replaces the last. The bold-title and bold-content fallbacks keep their null checks.

In the caching loop, `itemDataBean.getGameList()` becomes `itemDataBean.getGames()`. `GameCategoryDataBean` probably exposes its games under that name now. The new grid and home adapters work with these beans, but I still need to confirm the accessor name on the bean itself before relying on it. The loop logic around it does not change. It skips games in the recent list or already offered, takes the first remaining one across categories, and uses the `categoryLoop` label to break out.

A test should pin down several cases. A group number with one empty group and one non-empty group returns an entry from the non-empty one, whichever order they are in. A group number with only empty groups does not throw. With three entries and a stored index of 2, entry 0 is chosen. For the builder, the built notification should carry the expected title, text, small icon, high priority, content intent, big content view and auto-cancel flag. On S and above it should also carry the small custom content view.